The buy menu title code is noisier than it needs to be. It carries a redundant cast on the styling lambda and imports that exist only to support that cast. Tidy it so it reads like the rest of the GUI code. The title's text, colour and boldness must stay exactly as they are.

Right now getDisplayName in BuyMenuProvider builds the localized "Buy Cell Slots" / "Cell-Slots kaufen" literal. It styles it through withStyle, with the lambda explicitly cast to UnaryOperator<Style>. That cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. As far as I can tell the cast adds nothing. Among withStyle's overloads, a lambda should only fit the functional-interface one, since the others probably take a Style or ChatFormatting. So the compiler can infer the target type on its own.

I'll drop the cast and both imports, and keep the lambda body the same: colour 0xFFAA00 and bold. The risk to watch is overload ambiguity. If some overload also accepted a lambda, the build would fail rather than misbehave, so a clean compile is the real check. After that, opening the menu should still show a gold, bold, correctly localized title. This matches the same kind of tidying going on across the GUI and settings classes, where fully qualified names give way to simple imported names.